Every subclass of BaseGravityDialog overrides the base class under its own set of hook names. Some use onViewCreated, others initView. Background is supplied through getBackground, getBackgroundColor, getBackgroundResId or getBackgroundColorRes. The layout and gravity hooks also differ in visibility from one dialog to the next. Some calls on the layout managers go through unclear names such as Q3. I want a single consistent set of hook names, so dialogs are easy to read and a mistyped override fails to compile instead of being silently ignored.

LiveShowMoreDialog currently overrides onViewCreated, getBackground, getLayoutId and getGravity. Its menu-update path calls layoutManager.Q3(menuItems.size()) when layoutManager is not null and the list has at least one item and fewer than four. That name says nothing about what it does. From the context it sets the span count, and the sibling interact dialog has the same pattern, so setSpanCount is the readable equivalent. The real problem is on the base-class side. With four spellings of the background hook and two of the content callback, a subclass can easily override a name the base never calls. I'm settling on onContentReady, getBackgroundRes, getLayoutRes(Context) and getDefaultGravity, all public. I'm not keeping the old names as deprecated aliases alongside, because dual names are exactly how silent non-overrides happen.

The renamed methods keep their bodies exactly. The background, layout and gravity still read OrientationManager's landscape flag at call time, and the super call stays first in onContentReady. Every BaseGravityDialog subclass has to move at once, including the dialogs whose background hook was called getBackgroundColor or getBackgroundColorRes, and the protected initView and getGravity overrides that now become public. Anything else still extending the old names will stop compiling, which is the point. A test should check that landscape yields right gravity and the landscape layout. It should also pin the span-count guard: an empty list and four-plus items leave the span unchanged, while one to three items set it to the list size.